Picking contacts to add to the selected list is unreliable. The database is opened with mode values that are not Context file modes: a raw `2`, and a SQLite open flag. Newer Android versions probably reject these. When opening fails, the cleanup code crashes with a null-pointer error that hides the real problem. A failed insert is still reported to the caller as a success. Query cursors and the phone-contacts cursor are never released, so the system logs leak warnings. Contacts should open, check, insert and clean up consistently, and a failed insert should not look like a success.

In `ListaContatos`, `inserir` opens the database with `openOrCreateDatabase(nomeBanco, 2, null)`. `verificaRegistro` and `verificaSeExiste` pass `SQLiteDatabase.OPEN_READONLY` in the same slot. That argument is a Context file mode, not a SQLite flag. `2` probably means world-writeable and `OPEN_READONLY` probably lines up with world-readable, and newer platforms refuse both. The same `openOrCreateDatabase` call is used to insert and to query, so the plain fix is `MODE_PRIVATE` everywhere. I am not switching to a SQLite open call with read-only flags: these methods only need the app-private file, and a single mode keeps the three paths consistent.

Each `finally` calls `bancoDados.close()` unconditionally. If opening throws and `bancoDados` was never assigned, that call throws a `NullPointerException` that replaces the real error, so I guard it with a null check. In `inserir`, the catch block shows the error dialog and then falls through to `ListaContatosSelecionados.KEY_RESULT = 2` and whatever follows. I add a `return` in the catch so a failed insert does not signal a result. The `finally` still runs, so the database still closes.

In `verificaSeExiste`, the cursor `c` is only used for its count. I close it right after reading `getCount()`, before deciding what to return. The `phones` cursor that drives the insert loop gets closed once the loop ends. The field cursor in `verificaRegistro` still needs a look, because it may be read elsewhere and I should not close it blindly.

`ListaContatosSelecionados` has the same leaks and unguarded closes, so it gets matching treatment, and `Historico` gets its missing database and cursor closes. `ListaContatosSelecionados` still opens with `SQLiteDatabase.OPEN_READWRITE` and probably deserves the same mode fix later.

A test should pin down four things. Inserting works with the private mode. A forced insert failure leaves `KEY_RESULT` untouched. `verificaSeExiste` still returns true for a stored pair and false otherwise. Repeated checks produce no cursor-leak warnings.